The learn-settings screen still reports its analytics through the older stat helper, while the other settings screens (listen, read) and the learn-detail screen are moving to the app's shared analytics entry point. Having several event paths makes it hard to trust that settings events reach one place in one consistent form. Please move every event on the learn-settings screen to the shared analytics path. Event names, parameter keys and values, and when each event fires must stay exactly as they are, so existing dashboards keep working.

Today LearnSettingFragment imports StatHelper from shared.recite.app.stat and calls it in two forms. StatHelper.onEvent takes just an event name, and I find it in the click listeners for extra learning count, review limit and practice limit, in the question-setting fold callback, in the review-scope re-enter dialog's show, and in onResume. StatHelper.onEventWithParams takes a name plus a Map, and it carries the review-limit "confirm_click", the two "reviewSetWindow_click" variants, and "setting_reviewPlan_switch" with its isOpen flag.

The reason for the work is fragmentation. The neighbouring settings screens import a StatHelper from recite.app.common.stat, the learn-detail bindings import one from core.recite.app.stat and call logEvent, and this fragment uses a third package. I am moving all of them to app.analytics.TrackingHelper together, so settings analytics go through a single helper rather than three similarly named ones.

The mapping is mechanical. Name-only calls become TrackingHelper.trackEvent. Calls with a map become TrackingHelper.uploadEventWithParams. I keep the same Map<String, Object> values the code builds now and do not rebuild parameters into some other form. That keeps the edit small and reviewable. I also avoid putting a thin adapter over the old StatHelper, because that would keep the extra path alive, and removing that path is the whole point. Whether the old StatHelper classes can be deleted afterwards depends on their other callers, which still need a check. I do not remove them here.

The behaviour around the calls has to stay exactly as it is. The "不限" review-limit choice is still sent as "buxian" under the "number" key, and any other choice is passed through as picked. "setting_recite_exam_set_click" fires on every fold change, while "setting_recite_exam_set_detail_show" fires only when the section opens (!fold). In the review-scope branch, the confirm path still calls onReviewScopeChanged before reporting position "reenter". The cancel path still resets mSwitchReviewScope with setOn(!isSwitchOn) before reporting position "cancel". "reviewSetWindow_show" is still sent only after showDialog. "setting_reviewPlan_switch" is sent whether or not the dialog appears, with isSwitchOn mapped to 1 or 0. "setting_recite_show" in onResume still fires on every resume, as the comment says. Event name strings are copied verbatim.

The same pattern goes into ListenSettingFragment and ReadSettingFragment, whose keys depend on the switch state. The learn-detail view binding moves its logEvent calls to trackEvent as well. Alongside this, the collect-cache callers in LearnSettingNodeProvider and ListenResourceSettingsActivity move to CollectCacheDataManager, using clearAllCache, fetchBookById and getBookWords. Those edits are separate from the analytics move and need their own look to confirm they return the same data. I should also search the project for any other LearnSettingFragment-style callers I might have missed.

For tests, I want to spy on or fake TrackingHelper and pin the exact calls. Opening the question-setting section should send both the click and the detail-show events, while folding it should send only the click. Confirming "不限" should upload "confirm_click" with number "buxian", and any other value should pass through unchanged. Confirming or cancelling the review-scope dialog should upload "reviewSetWindow_click" with the right position, and cancelling should leave the switch at its earlier state. Toggling review scope should upload "setting_reviewPlan_switch" with isOpen as 1 or 0. Each onResume should send "setting_recite_show" once.